The camera screen's view model no longer builds. The collaborators it depends on have been renamed or reshaped: the navigation managers, user preferences, analytics events, the shooting-failure dialog, the permission builder, the face-position helper, and the RxJava predicate type. The view model needs to move onto the current API of each. The shooting flow must behave exactly as before: the sound toggle and its saved setting, the face-index ticker and scroll bounds, back handling, opening and hiding the result, permission denial, and retry/cancel on a failed shot. Nothing in the camera flow should be lost or altered by the update.

Today CameraViewModel calls a set of collaborator members that have since changed names. It reads and writes the sound flag through isSoundOn and setSoundOn. It gets the displayed file name from ProfileKind.getNameByIndex and the tick count from getFaceCount. It uses ProfileKind.Position and its getIndexRange for the scroll bounds. It closes the screen with navigationManager.close and opens the result through NavigationManager.DefaultImpls.openResult. It asks the result navigator for onBackPressed, showResultFragment and hideResultFragment, and it logs logErrorRetry and logErrorCancel. Every one of these now has a different name, so the class stops compiling. This is a migration, not a feature: each call site should keep its current meaning.

Most of the work is one-for-one renaming. Sound goes through getShootingGuideSound and setShootingGuideSound. The face helpers become formatFileName, getCacheSize, ProfileKind.Alignment and Alignment.Companion.getRange. Navigation uses popBackStack, checkResultShown, showResult and hideResult. The analytics calls become shootingFailedRetake and shootingFailedCancel, and the permission builder call becomes withPermission. The error-alert use case is now ShootingFailedDialog. Its parameter object is FailureResult, which takes the same error code plus the retry and dismiss callbacks. On permission denial, navigationManager now exposes showAddresses. I map the old call to it, but whether it lands on the permission screen the old call opened still needs a look.

The result opening needs more thought than a rename. The old call went through the DefaultImpls helper with a trailing mask of 4 and null. That mask probably marked the third argument, the index, as defaulted, which would make the literal 0 only a placeholder. Now I call showProfile directly with the source, the name (empty when resultName is null), 0 and the handler. If showProfile's default for that position isn't 0, the result would open at a different index. I want to confirm that before relying on the explicit value.

The predicate filters change from the local Predicate type to io.reactivex.functions.Predicate. The anonymous filters that gate face detection on currentProcess being FACE_DETECTING must override test instead of a, or the @Override annotations fail. The cast of IdentityFilter.INSTANCE to Predicate also has to hold. That object probably needs to implement the RxJava interface too, which I'll check where it's defined, because a mismatched cast would only fail at runtime.

The ticker depends on the face count. Tick count is twice getCacheSize minus one, and the start and turnaround points come from Alignment.CENTER and Alignment.RIGHT. If the cache size doesn't equal the number of face positions, the animation overruns or stops short. The fitting view models elsewhere also use getCacheSize for per-frame units, which suggests it's the intended replacement, but I'd still compare its value to the old face count. The scroll handlers fall back to LEFT or RIGHT when the index is null and only apply an index inside getRange. That range must cover the same span the old index range did.

Tests should pin down behaviour rather than names. Toggling sound should flip _soundOn and save the new value to preferences. The initial sound value should come from the stored preference. Scrolling left at the lowest index and right at the highest should leave faceIndex unchanged. Back handling should call stopShooting or popBackStack depending on whether the result is shown. The failure dialog's retry should return to FACE_DETECTING and log a retake, and cancel should log a cancel. Opening the result should pass an empty name when none exists.